The JSON response callback has two near-identical branches for envelope responses: one for endpoints with no data payload and one for those with a typed payload. Each branch closes the response, checks for code 200 and builds the "msg|code" error on its own. The error handler also carries a length check that can never fail. This duplication makes it easy for the two paths to drift apart. The goal is one shared success/failure path with unchanged behaviour for callers, and simpler error-string handling.

In the non-raw branch, convertResponse picks between two parsings. When typeArgument is Void.class, it reads a SimpleResponse and calls toLzyResponse. Otherwise it reads a BaseEntity<T> with gson using type. After that, each branch repeats the same steps: close the response, compare getCode() with 200, cast to T and return, or throw an IllegalStateException built as getMsg() + "|" + getCode(). The only real difference is how the entity is produced. So I'll declare one BaseEntity<?> variable and assign it in either branch. The close, code check, cast and exception then run once after the branches. BaseEntity<?> is wide enough for both, and the unchecked cast to T already happens in both places today. The message format stays "msg|code", which the error handler depends on.

In onError, the split array is built by hand from two substrings around lastIndexOf('|'), so its length is always 2. The `split.length == 2` guard is dead code. I'll drop it and compute the index once instead of twice. The outer guard still requires a non-empty string containing "|", so lastIndexOf returns a valid position. One edge case stays as it is: if the text after the last bar is not numeric, Integer.valueOf throws, just as before. 2001 still posts MainDatedLogin, and other codes still go to onMyError.

No other file needs to change. A test should pin down a few cases: a Void response with code 200 returns the entity; a typed response with code 200 returns it; a non-200 code in either mode throws with "msg|code"; the response is closed in every case; and onError routes 2001 and non-2001 codes correctly, including messages that themselves contain "|".